The establishments list fragment is out of step with the classes it builds on. It reads location validity and the tap-transition guard through accessors that no longer match how the base fragment and the view model expose them, so it does not build. It should use the current accessors while keeping its behaviour the same: the same location flag passed to the adapter and to both detail destinations, and the same guard against double taps.

Right now the fragment calls `isLocationValid()` as a function, both for the adapter's constructor argument and as `viewModel.isLocationValid()` when it builds the arguments for the restaurant-details and super-catalog destinations. The base fragment declares `isLocationValid` as a protected `Boolean` val, and its getter now reads `viewModel.isLocationValid` as a property. The call sites here should do the same: a property read on both the inherited val and the view model. The opposite applies to the transition guard. The fragment treats `isSomeTransitionInProcess` as a property holding an atomic flag, but it is now reached through a function, so both the `compareAndSet(false, true)` check and the delayed `set(false)` need call syntax. I am only changing access syntax. The logic stays as it is: the second tap is dropped while the flag is set, the flag clears 350 ms later through `view?.postDelayed`, and if the view is already gone the post is skipped and the flag stays set.

One thing still needs a look. `isSomeTransitionInProcess()` must return the same atomic instance on every call. If it built a new one each time, `compareAndSet` would always succeed, and the reset would touch a different object. A test should check that two quick taps open only one destination, and that the second destination flag equals permission granted AND the view model's location validity.